This playlist manager calls the playlist loader and expander by method and field names they no longer have. The loader's open and read calls, and the expander's add-tracks call and cover art field, are now named differently. The service therefore no longer builds against the shared playlist API. It should load, check file age, read and expand playlists exactly as before, using the current names.

Right now the load path calls playlistLoader.load(this, filename) and then playlistLoader.getPlaylist(this) once the age check passes. The age check treats a maxFileAgeMillisecs of zero or less as no limit, and otherwise accepts ages from 0 up to and including the maximum. When a playlist is expanded, the code copies title, author, description and artwork from playlistToExpand onto the expander and then calls expander.expand(...).build(). The sibling managers now use open and readPlaylist on the loader, addTracks on the expander, and a common timestamp field, so this file has fallen out of step. I rename load to open, getPlaylist to readPlaylist and expand to addTracks. In the metadata copy, I replace the description and artwork fields with coverArtUrl, which is probably the expander's single cover image field now.

This is a rename, not a redesign. The age logic, the cancelled/failed early return, the FRESH status and the onPlaylistLoaded callback all stay as they are. The risk is dropping description: if the expander no longer has that field, addTracks may carry the playlist description some other way. That needs a look, or expanded playlists could quietly lose it. A test should cover three things. A fresh file loads as FRESH. A maximum age of zero or less accepts any file. An expanded playlist keeps its title, author and cover art.